Opening an unknown dossier slug shows the generic error view, while an unknown tag slug correctly resolves to not-found. A dossier slug that matches nothing should also land on not-found, so users see a missing item rather than an apparent app failure.

In navigateFromDossierSlug I ask dossierRepository.getDossiers for at most one dossier matching the slug. A Failure result already throws IllegalArgumentException("Could not find dossier for slug=$slug"). A Success result with an empty list instead reaches first(), which throws NoSuchElementException. The caller probably treats IllegalArgumentException as not-found and anything else as an error. That would explain why the empty-list case shows the error view, and I still need to confirm that mapping. The fix is to use firstOrNull() and throw the same IllegalArgumentException with the same message when nothing comes back, so both "no dossier" paths share one exception type. I prefer this to catching NoSuchElementException further up, because a broad catch there could hide unrelated bugs. I also need to reword the comment, since it no longer describes first().

The test should pin down that an unknown dossier slug leaves the child fragment manager empty and keeps the ErrorView hidden. It should also keep the existing checks that tags resolve to their archive and that an unknown tag resolves to not-found. The test's doc comment needs updating to match.